The extension loops that instantiate registered handlers type what the server context's getRegisteredClass returns as the exact interface class, though the registered classes are implementations of it. The typing should match that registration model so these call sites stay correct and compile.

Here in AuthorizationService, the loop over the registered IAccessRestrictionHandler short names stores the result of getRegisteredClass in a Class<IAccessRestrictionHandler>, then calls newInstance on it for each short name missing from extensionRestrictionMap. What comes back is really an implementing class, so the honest type is Class<? extends IAccessRestrictionHandler>. Probably the context method's return type is being widened to that wildcard, which the registry signature still needs a look to confirm. If so, the exact-type declaration no longer compiles, and an unchecked cast would only hide the mismatch.

I only change the declared type. newInstance on the wildcard class still yields something assignable to IAccessRestrictionHandler, so the try block and map handling stay as they are. The same fix applies to the SAMLArtifactResolution loop, the module handler loop and AuthenticationService. A test should show that a registered handler is still instantiated and added under its short name.